Call sites that set a background, pressed shape or similar style on a button builder currently have to cast the result back to ButtonBuilder before they can keep chaining or call build(). The casts are noise, hide type mistakes, and repeat across many components. Styling calls on a button builder should hand back a ButtonBuilder directly, so callers can use the result without a cast.

In this component, both branches build a ButtonBuilder named withContent, call background(backgroundDrawableSpec) with an 8-radius rectangle, and cast the result to ButtonBuilder as baseLayout2 before attaching a Border whose radius is also 8. The cast exists because background (like setBackground, pressedShape and setBorder, judging by other components) is probably declared on a shared base builder that returns the base type, not the concrete ButtonBuilder. The cleaner fix is at the declaration: make those methods return the concrete builder type, probably through a self-typed generic or covariant overrides, and then drop the casts at every call site. Adding more casts or helper wrappers would only spread the problem.

Once the return type changes, the casts in CardWrapperComponent and the many sibling components become redundant and can go. Behaviour should not change, because the same object is returned either way. A test, or simply compiling, should confirm that chained calls like background(...).build() type-check with no cast and still yield the same bordered button.